EditActivity talks to the photo editors and to the share screen through raw string keys such as "extra_photo_edit_info", "extra_temp_photo_path", "extra_photo_path", "extra_item_type" and "extra_is_edit_photo", and through a bare request code of 1. Each key and the code are also spelled out on the receiving side, so a rename or typo on either side quietly breaks the hand-off: edits get dropped or the share screen gets no photo. I want EditActivity to take these keys and the request code from the classes that own them. The behaviour must not change.

Right now EditActivity starts an editor with startActivityForResult(intent, 1) and puts mPhotoItem under "extra_photo_edit_info". In onActivityResult it only acts when requestCode == 1 and resultCode is RESULT_OK. It then reads the new path from "extra_temp_photo_path" and passes it to updateImageEffect. The share flow puts the path, the item type and an edited flag into an intent for ShareActivity, again under hand-typed keys. Nothing in the compiler ties these strings to the ones the editors and ShareActivity read, so the two sides can drift apart without warning.

I will point at shared names. The editor keys and the request code belong with BaseActivityEditPhoto, which the editor activities probably extend. The share keys belong with ShareActivity, since that is where they are read. I could add a constants holder next to EditActivity, but then the receivers would still own their own copies and the drift would remain. Owner-side constants are the option that actually links sender and receiver. This file only gets the new import of BaseActivityEditPhoto and the references. ShareActivity is already referenced here by class name, so it needs no new import.

I still need to confirm that BaseActivityEditPhoto exposes REQUEST_CODE_EDIT_PHOTO, EXTRA_PHOTO_EDIT_INFO and EXTRA_TEMP_PHOTO_PATH, and that ShareActivity exposes EXTRA_PHOTO_PATH, EXTRA_ITEM_TYPE and EXTRA_IS_EDITED_PHOTO. Their values must equal the old literals, with REQUEST_CODE_EDIT_PHOTO equal to 1, or I need to check that the receivers read through those same constants. The flag name differs: the old key reads "is_edit" and the constant says "IS_EDITED". That is the spot most likely to have a mismatched value, so I will check it against what ShareActivity reads. I should also look for any other caller in the project that starts an editor with a literal 1 or these literal keys.

None of the control flow changes. A cancelled editor still leaves the current path alone. data.getStringExtra is still called without a null check on data, exactly as before. A test should start an editor, return RESULT_OK with a temp path, and confirm that updateImageEffect receives that path. A second check is that RESULT_CANCELED leaves the path unchanged. A third is that ShareActivity gets the path, the PHOTO type and the edited flag.